The ad configuration request goes straight to the address in the `ad_config_url` resource. Every other outbound address in the app is being routed through one shared lookup, so that endpoints can be swapped in one place. This fetch should join that scheme.

Right now `AdsHandler` reads `R.string.ad_config_url` and hands the string directly to `apiInterface.getAdConfig`. That request bypasses the shared URL mapping that the rest of the app is adopting. The adopters are the Retrofit base URLs, the install-stats upload, the file-link prefix in the adapters, and the `enabledisable` request in `AdUtils`. Left unwrapped, this call would keep reaching the original endpoint while everything else is redirected.

I wrap the resolved resource string in `StandIn.url` at the call site and import `standin.StandIn`. I do it there rather than in a client-level interceptor because the app's traffic does not all go through one client: there are Retrofit calls, the `doStringRequest` path and image loaders. The resource itself stays a plain string. Unlike the constants elsewhere, nothing here needs to drop `const`, because the value is already computed at runtime. The response handling stays as it is, including the check that the body's "response" field equals 200. A test should pin down that `getAdConfig` receives the mapped URL. When the mapping leaves the address unchanged, the config fetch should behave exactly as before.